The Wi-Fi welcome screen's view bindings don't work. Its `@BindView` fields and the `@OnClick` scan handler name no view, and binding goes through `ButterKnife.a`, which is unclear. The title, description and scan button should be attached to their layout views, and tapping scan should reach `onScanButton`, as on the other fragments being fixed.

Right now `mConnectTitle`, `mConnectDescription` and `mScanButton` carry a bare `@BindView`, and `onScanButton` has a bare `@OnClick`. With no view id, ButterKnife has nothing to resolve, so these fields can't be wired to the inflated layout and the click handler is tied to no button. The bind call in `onInflateView` is `ButterKnife.a(this, view)`, a name that is unclear and doesn't match the library's usual `bind` entry point. I'll point each annotation at its id: `R.id.wifi_welcome_connect_title`, `R.id.wifi_welcome_connect_description` and `R.id.wifi_welcome_scan_button`, with the click on the scan button. I'll switch the call to `ButterKnife.bind`, keeping the result in `mUnbinder`.

The same repair applies across several fragments (about, firmware update, app menu, video, shutter), so I'll keep this one consistent with them. The layout is still inflated by the raw number 2131427410. I need to check that the three ids exist in that layout, or binding will fail when the view is created. A test should inflate the fragment, check the three fields are non-null, and check that a tap on the scan button calls `onScanButton`.